The step runner that drives the app from the command line can only type, click, grant, wait and press back. It cannot long-press a view or open the side drawer. Pressing back only reaches the current activity, so it cannot leave a system settings page or browser that the app opened. I want scripted runs to reach those flows the way a user does.

Right now the runner reads -Dsteps split on ';' and hands each step to AppHost. Back calls host.current().onBackPressed(), which only ever reaches the app's own foreground activity. AppHost now keeps an `outside` Intent for another app's screen the app opened, shown over the app until back, plus a record of the activity stopped for it. So back has to go through the host: it either closes that outside screen and brings the app back, or presses back in the app. I'll route the step to host.back() and keep that logic in AppHost rather than in the runner. I'll also update the usage comment so back says it leaves screens like settings.

For long-press I'll add hold:ID, read the way click: is read, so it takes an id or a quoted shown text. I'll add a bare drawer step that calls host.openDrawer(). Both still need hold and openDrawer to exist in AppHost, which I should check. A run should confirm three things: that grant followed by back returns to the app's screen, that hold on a list item shows its menu, and that drawer shows the drawer's items in the printed screen.